Several Robolectric test classes each repeat the same five-step login through LoginActivity: fill in user name and password, click the login button, and wait until the activity finishes. Any change to the login screen means editing every copy. Logging in should be one shared call that all tests use.

Right now MyProjectsJobTest's setUp logs in as zhangwei01 by hand. It starts LoginActivity with Robolectric, types into et_user_name and et_psw, clicks btn_login, and waits on login::isFinishing. The same steps appear in HomePageActivityTest's savedLoginSurvivesRestart and in helpers that are only slightly different: MineTabJobTest's package-private static logIn, PersonalListsJobTest's private static logIn, and DeclareFormsJobTest's instance login. These classes already depend on TestUtil for waitFor, so a static login(user, password) there is the obvious single home for it. Keeping MineTabJobTest's helper and reusing it elsewhere would tie unrelated tests to that class.

The shared version has to do the same steps, including the wait, so no caller races ahead before the login finishes. The credentials stay exactly as each test uses them today (zhangwei01/Test1234, lnhuaxin02/Corp5678). Once the call is swapped in, the LoginActivity and EditText imports and the old helpers are dead and should go. The existing tests keep passing and serve as the check.